The job tests rely on background loops and app timers that sleep off the main thread, yet only the start test and calendar tests run with the custom test runner. Most job tests should run with it too, so those sleeps actually wait, and the runner's documentation should say so.

AppTestRunner extends RobolectricTestRunner and pulls sun.bob.mcalendarview into the sandbox, because Robolectric never acquires "sun." classes. Without that, the calendar screens fail with a ClassCastException. The runner also installs AppSystemClock, whose sleep off the main thread waits. Today the runner's comment says only the start test and the calendar tests use it. The job tests depend on the players' loops and the app's timers sleeping for real, so they probably need this runner as well. Otherwise those background threads may spin or finish too early under the default clock.

I'll switch most job test classes to run with AppTestRunner rather than give each one its own clock setup, since the runner already provides the behaviour. The class comment needs updating to name the real waiting (players' loops, app timers) and to list the job tests among the users. The tests that move over should show that off-main-thread sleeps really wait, while main-thread behaviour stays as it is.